The per-level boolean array in BitmapPrinter is called `flags`. The name does not say what it tracks. Each entry records whether a list/label block opened by LP is still collecting characters into the shared list buffer. Readers have to trace the LP and /LP handlers to work this out. The character-mirroring loops also use it as a stopping point, which adds to the confusion. I want the array's name to state its purpose, with behaviour left exactly as it is, so the capture logic is easier to follow and harder to misuse.

The array is sized to `itemCount` and reset to false for every level during initialisation. LP sets an entry to true and /LP sets it back to false. There are several copies of the LP handling, and every one of them follows the same pattern. If no entry is set when a block opens, a fresh `listBuffer` is started; otherwise the existing buffer is kept. The entry for the index is set, `listTexts` for that index is cleared, and the index is pushed onto `labelIndexHolder`. On /LP the index is popped and the entry is cleared first. Only if no entry remains set is the buffer moved into `listTexts`, with an empty string when the buffer is null.

The array also drives the character-mirroring loops. One loop, for record characters, starts at `i + 1`. The other, for file characters, starts at 0. Both walk the levels, append to `listBuffer` when the level's entry is set, add to `placeholderTexts` when `placeholderActive` is set, and then break at the first level whose entry is set. So the array really means "this level is recording a list". The generic name hides that, and it sits next to `placeholderActive`, whose name does describe its role.

I am naming it `listRecording`, which fits the existing `listBuffer` and `listTexts`. I am keeping `hasFlag()` as it is. Renaming the method would touch every LP and /LP site again and would widen the change beyond the field. Its doc comment, though, should refer to `listRecording` entries so it matches the field. The local `newFlags` in the grow routine can stay too, since it is a temporary that is immediately assigned back to the field. The explanatory comment in one /LP handler mentions the array by name, and it should say `listRecording[index]` so the ordering note stays accurate: the entry is cleared before the `hasFlag` checks run.

Every use has to move together: the declaration, the reset loop, `hasFlag`, the copy and reassignment when the arrays grow, both mirroring loops, and each LP and /LP handler. Missing one would not compile, so the compiler catches any gaps inside this class. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `flags` directly. I expect nothing does, but it is worth a search before finishing.

This is meant to be behaviour-neutral. No condition, ordering or bound changes. The break at the first recording level stays. Clearing the entry before `hasFlag()` stays. Sharing one buffer across nested LPs stays, so the outermost close is still the one that flushes. The grow path still copies every entry up to the old count.

Tests should fix the existing semantics rather than the name. Nested LP blocks should share one buffer, and only the final /LP should fill `listTexts`. An /LP with no buffer should produce an empty definition. Record characters should go to deeper levels but stop at the first recording level, and file characters should be mirrored the same way starting from level 0. After the item arrays grow, a block that was already open should keep recording. If those pass both before and after the change, nothing has shifted.